The main poster list puts posters under their session name. It should group them alphabetically by the first letter of the sort title, like the other groupings do. Posters with no session all end up under one blank header. The list row also needs to show each poster's downloaded thumbnail, and today the poster's image file path cannot be reached from outside the class.

Today posterRecyclerSection returns posterSessionName, or an empty string when it is null. Every poster without a session therefore lands under a nameless header, and the default list is not alphabetical even though it is probably sorted by title. The other section properties (number, last name) already go through initial(), which trims and takes the first character in upper case. So I make this one initial(posterTitleSorting ?: title). It falls back to the display title when no sort title is set, and it yields "" when both are null or when the one it uses is empty or blank. A title that starts with a lowercase letter or with spaces still gets the right header.

For the thumbnail, the row binder needs the same path that posterDownloaded checks. I make imageFile public instead of copying the posters/{event}/{id}_{quality}.jpg layout somewhere else. A test should open the poster search screen and check that posters whose titles start with different letters get different headers. It should also check that posters with the same initial share a header, whatever their session is.